When an in-app message carries an image and the user taps "next" to go to a message whose image fails to load, the dialog keeps showing the previous message's picture. The image view is reused across messages, so a stale picture stays on screen, and a slow download for an earlier message could also land on a later one. Each message should show only its own image, and the placeholder when that image is missing or broken. That way users never see a picture that belongs to a different message.

Right now showImage in InAppDialogFragment looks up the shared mainImage view and sets it to visible or gone depending on whether imageUrl is empty. When there is a URL it starts a load, and onImageReady simply calls setImageBitmap. Nothing resets the view between messages. If the next message's download fails, whatever bitmap the last message set is still in the view. A late callback from an earlier request would also overwrite the current message's image, because the callback does not check which message it belongs to.

I'll reset and guard in showImage itself instead of clearing the view from the "next" button handler. Any path that shows a message goes through showImage, so a reset there covers all of them. Before looking at the URL, I set the view back to the layout's placeholder, pyze_notification_icon_transperent, resolved through getIdentifier. I tag the view with the current imageUrl, and the callback applies the bitmap only if imageUrl.equals(image.getTag()). For that, imageUrl has to be final so the anonymous callback can capture it. The tag is set even for an empty URL, so a pending load for an earlier message is rejected once the view moves on. Two messages that share the same URL would both accept the bitmap, but it is the same picture, so that is harmless.

The test needs a backend serving two messages, one with a real image and one pointing at a missing file. I copy a drawable from src/main/res into the served folder and write an images.json describing p1 and p2. I start a separate BackEndStub with that data and point serverUrl at it. In a finally block I stop the extra stub and restore serverUrl to the normal backend, so other tests are unaffected.

The test opens the dialog and polls until the drawable is no longer created from a resource ID, which means the real bitmap has arrived. That poll has a time bound so it cannot hang. It then records the drawable, clicks btn_next, drains, and asserts with assertNotSame that the view no longer holds the earlier drawable. It would fail against the current code, where the old bitmap stays.